Several local variables in the popup blur helper object have meaningless names such as `str`, `z`, `bitmap2` and `bitmapDrawable2`. Readers have to trace each one back to its assignment to learn what it holds. I want these renamed so each name says what the value is: the debug log message, whether the current project was found in the blur-noise config list, and the drag-layer bitmap and drawable. Behaviour must stay exactly the same. This is a readability cleanup only.

In `executePopupDeferredImmediately`, the debug text passed to `DebugLogHelper.log` lives in `str`. In `checkWhetherAddBlurNoise`, the loop over `staticBlurNoiseConfigList` uses `str` for each entry and `z` for the result flag. It sets the flag when an entry equals `UiConfig.PROJECT_ID`. In the drawable setup, the second capture, taken with `BitmapUtils.viewToBitmap(launcher.dragLayer, 1.0f)`, is called `bitmap2`, and its drawable is `bitmapDrawable2`. The numeric suffix only says it came after the wallpaper bitmap; it does not say it is the drag layer. I will rename these to `message`, `projectId`, `found`, `dragLayerBitmap` and `dragLayerDrawable`. These are all locals, so no callers need to change. The companion Java shortcut class is getting the same cleanup for its lambda parameters and lists.

I am deliberately keeping the logic as it is. I could rewrite the loop as a `contains` check or add an early break, and the flag works like `any`. But that changes structure rather than names, and this should stay a rename only so it is easy to review. The null check on the drag-layer bitmap, the `setBounds(0, 0, point.x, point.y)` call and the `setDragLayerDrawable` call all stay the same. No new tests are needed. The existing behaviour should already be covered: blur noise is enabled only when the project id appears in the list, and the drag-layer drawable is set only when the capture is not null.